The job test classes each carry their own "poll until a condition holds, then fail" helper. The case tests keep a private one, the account tests keep another that the profile tests borrow through a static import, and the certification tests call a similar one. These copies can drift apart in how long they wait or how they fail, and classes end up depending on each other only to share it. I want one polling wait, owned by the shared test utilities, that every job test calls the same way and that behaves as the case tests' version does today.

In the case tests, a private static `await(BooleanSupplier done)` checks the supplier up to 300 times. Each time it is false, it calls `Jobs.settle(100)`. It then evaluates the supplier once more inside `assertTrue`, so a condition that never becomes true fails the test with an assertion error. Almost every step in the file goes through it: waiting for list rows to appear, toasts such as 受理成功! or 指派成功!, dialogs to show, activities to finish, and the role switch in `signIn`. The account tests have a `waitFor` that the profile tests pull in with `import static ...AccountTest.waitFor`. The certification tests also call a `waitFor`, which I still need to trace to see whether it is a local copy or an import.

The underlying problem is duplication, plus a coupling that has nothing to do with the tests' subject. The profile tests depend on the account test class only to reach a utility. Two helpers with different names that do the same job make it unclear which one is canonical, and a fix to the polling bound or the settle step would have to be made in several places. The `Jobs` class already hosts the shared pieces these tests use, such as `settle`, `shownTexts` and `shownFragment`. A `Jobs.waitFor(BooleanSupplier)` belongs there beside `settle`, which it is built on anyway.

I could make `AccountTest.waitFor` the canonical one and have everyone import it. That keeps a test class acting as a library, which is what I want to undo. Keeping the private `await` in the case tests and deleting only the others would leave the same split. So every call site gets the qualified form `Jobs.waitFor(...)`, which also matches how the files already write `Jobs.shownTexts` and `Jobs.settle`. In the case tests that means removing the private `await` and the now-unused `java.util.function.BooleanSupplier` import. The account tests lose their `BooleanSupplier` import too, and the profile tests drop the static import of `AccountTest.waitFor`. Call sites that pass a method reference, such as `entry::isFinishing` in the account tests, keep working because the parameter is still a `BooleanSupplier`.

The behaviour must match the case tests' helper. Several suppliers have side effects. The appeal step in the case tests, and the address and password steps in the certification and account tests, idle the main looper, perform a click, and then check for a dialog or a started activity. Those rely on being called repeatedly, and on one last evaluation at the assert. So the shared version should keep the same structure: the same loop bound, `Jobs.settle` between attempts, and a final `assertTrue` on a fresh evaluation. That way a side-effecting supplier sees the same number of attempts and a timeout still reads as a plain assertion failure. I also want to check the bound and step of the account tests' `waitFor` before removing it. If those differ from the case tests' values, some account or profile waits change length, and I should be aware of that.

Beyond these four classes, any other test that imports `AccountTest.waitFor` or defines its own copy needs the same treatment. Searching the test sources for `waitFor(` and `await(` should find them all. Once the account tests' copy is gone, any leftover static import will fail to compile, which makes stragglers easy to spot.

No new test is needed for the helper itself. The whole job suite is what exercises it. What matters is that each class still compiles without its own helper and that the existing scenarios pass unchanged. The case flows (appeal, accept, assign, delegation form, filing notice, evaluation) and the account, profile and certification flows should behave the same, with a condition that never holds still failing through `assertTrue`.